Looking up the read method of a write-only property currently returns null instead of failing. Unknown properties and indexed/non-indexed mismatches already raise NoSuchMethodException, but a property with no getter slips through. Callers then fail later with a confusing null dereference. A missing getter should be reported the same way, as NoSuchMethodException naming the property.

The read-method lookup in URPropertyUtilsImpl fetches a PropertyDescriptor through PropertyUtils.getPropertyDescriptor. It then checks that the descriptor's indexed-ness matches whether an Integer index was given. Finally it returns either getIndexedReadMethod or getReadMethod. Everything sits inside a try that catches Exception and rethrows NoSuchMethodException("Failed to find read method for property ..."). An unknown property gives a null descriptor, and the resulting exception is funneled into that catch. But when the property exists and has only a setter, the descriptor's read method is simply null, and that null is returned to the caller as if it were a valid Method.

I want that case to go down the same path as the others. Wrapping both returns in Objects.requireNonNull throws an NPE inside the try, and the existing catch converts it. That keeps one place that builds the message. I'll also extend the comment so the deliberate reliance on the catch is documented. I could write an explicit null check that throws NoSuchMethodException directly, but it would duplicate the message construction for no gain. Tests should cover a write-only simple property and a write-only indexed property with an index. Both should throw NoSuchMethodException, and the normal getter paths should still return the method.